The floating-window code is hard to read. Magic numbers like -1 and raw window-type integers are used where named constants exist, and several names are misspelled or misleading. These include a hide task named as if it shows, a shake detector called a toolbar view, and typo'd thresholds. It should read clearly without changing behavior.

In FloatContentView the grid view gets its layout params from a width of screenWidth times 0.09 times the card count, plus a bare -1 for the height. That -1 is what LayoutParams.MATCH_PARENT stands for, so I'll name it and drop the redundant parentheses around cardBeans.size(). The computed width and its int cast stay as they are, so the grid's layout doesn't change.

This is part of a wider cleanup, and each piece should keep behavior identical. In FloatWindowManager, the field toolbarView holds a ShakeDetector and becomes shakeDetector. ShowMenuTask actually hides the menu, so it becomes HideMenuTask. The literals 2037 and 2003 become TYPE_PRESENTATION and TYPE_SYSTEM_ALERT, which I expect hold those same values; that's worth confirming against the SDK. getdeleteBgFloatWindow becomes getDeleteBgFloatWindow, and every caller, including setDeleteBackground, needs updating. ShakeDetector's misspelled constants get corrected. A build plus a quick check that the float menu lays out, shows, hides and responds to shaking as before should cover it.